The descriptor holders declare their fields with an unclear type, f1.d_2, and build it with a constructor argument order that is hard to read. They should use Compose's ComposableLambdaImpl so readers and tooling can tell what these fields are and how they are built.

DescriptorHolder currently holds primaryDescriptor and secondaryDescriptor as f1.d_2 instances. Each is built from a content singleton (PrimaryContent.INSTANCE or SecondaryContent.INSTANCE), a false flag, and an integer key. The name says nothing about what these objects are. ErrorDescriptors and CodecDescriptors follow the same pattern, so I am moving all of them together. I will declare the fields as androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key first, then the tracking flag, then the block, so the arguments move to that order: 235934467 and -1692997206 keep their signs, and false stays false.

The key and flag values must stay exactly the same, because they probably act as Compose group keys and a change could disturb recomposition. Callers that read these fields as f1.d_2 still need a check and an update. A test should confirm each descriptor is a ComposableLambdaImpl wrapping the expected content singleton with the original key.